The image compression task still implements the old ImageCompressor contract and takes its CompressListener callback. The rest of the photo pipeline now works through the PhotoListener interface. The task should plug into that contract and accept its callback, so callers can run and observe compression the same way as other photo steps.

Right now ImageCompressTask implements ImageCompressor. It stores an ImageCompressor.CompressListener in its public callback field, takes one in its constructor, and hands it back from the static getCallback helper. To move the task onto PhotoListener, all three places that name the callback type need to switch together to PhotoListener.Callback2. If only some of them change, the constructor, the field and the getter would disagree and the code would not compile. The constructor still reads only the Luban options from config, and it still throws NullPointerException when config is null. I leave that alone.

I still need to check a few things elsewhere. Whatever methods PhotoListener declares must be present in this class with matching signatures. Callback2 probably needs success and failure methods that line up with how the task reports results today. Every caller that builds an ImageCompressTask or reads getCallback has to pass or expect the new type. A test should build the task with a Callback2 and confirm that getCallback returns that same instance. It should also confirm that a finished compression calls the callback with the images list.